The library keeps no SDK-wide setting for how the camera's video recorder encodes video. Code that records from the camera has no shared, central place to read encoding settings from. We want one process-wide recorder configuration, starting out at the recorder's defaults.

PerfectLib already holds process-wide state as static volatile fields: faceFeaturesEnabled, developerModeEnabled, cacheDirectory. There is nothing comparable for video recording, so the recorder has no shared place to get its encoding setup from. I'll add a static volatile field of type VideoRecorder.Config next to those, initialised with new VideoRecorder.Config(). That way it holds the recorder's defaults before anything sets it, and readers never see null. I'm using volatile to match the neighbouring fields. That makes a whole new config visible across threads, but it does not protect changes made to fields inside the Config object. Whether Config is effectively immutable still needs a check.

The field is package-private. Code outside the package can only reach it through some accessor, and I haven't written or chosen one yet. Where the recorder reads this field also needs to be wired up, and I haven't confirmed that path. A test should pin down that before any change the field holds a non-null config equal to a fresh default config, and that a replaced config is what the recorder picks up afterwards.